Converting CSS-styled content back to HTML drops or mangles font information. When the converter walks a font's attributes, it decides whether to skip or copy each one by looking at the surrounding style attribute rather than the font attribute itself. So font entries can be skipped or kept wrongly. Separately, the string helper used while building the output misbehaves on empty input and can fail outright. Font attributes should each be judged on their own, and empty input should yield an empty string. The same converter also has to keep compiling against the renamed font-size helpers on the stylesheet class.

In three places the converter loops over font attributes with `fontAttrs.nextElement()` into `fontKey`. Inside that loop, the skip check is `key instanceof ExtendedStyleKey` and the inclusion check is `fontKey instanceof CSS.Attribute || key instanceof StyleKey`. Here `key` is the outer attribute being processed, not the element just taken from the font enumeration. If the outer key is an `ExtendedStyleKey`, every font attribute is skipped. If it is a `StyleKey`, every font attribute passes the second test, whatever its type. The fix in all three copies is to test `fontKey` in both checks. That way a padding or margin `ExtendedStyleKey` inside the font set is skipped, and only real CSS attributes or `StyleKey`s go on to the `FONT_SIZE` comparison and what follows. I'm keeping the three copies parallel rather than pulling them into one helper, so the edit stays small and each site behaves the same.

`decryptString` uses a do/while bounded by `i < len`. The body runs once before the bound is checked, so with a length of zero it still reads and writes `c[0]`. If `c` has no elements, which is probably the case when `len` is zero, that throws. Turning it into a plain while loop with the same bound makes an empty input return an empty string, and leaves non-empty input unchanged, since the body and the increment stay the same.

The stylesheet class's font-size helpers are being renamed, so the two call sites here have to follow. `findSizeIndex` becomes `sizeToIndex`, which still returns -1 when no HTML size matches; that -1 is what keeps the size in the inline style. `toHtmlSize` becomes `sizeToIndexOrMax`, which supplies the `HTML.Attribute.SIZE` value. The arguments, including the `/ 1.33F` scaling, stay as they are. I should still check that the renamed helpers keep the old semantics. Other helper classes are also getting readable constant names, but nothing in this file refers to those constants.

Tests should cover four cases. First, a font attribute set that contains an `ExtendedStyleKey` under an outer `StyleKey`: the extended key must be skipped and the CSS font size still handled. Second, the reverse: a font set under an outer `ExtendedStyleKey` must still be processed. Third, `decryptString` on empty input must return an empty string without an exception. Fourth, font sizes with and without an HTML size index must land in the style or in the font tag respectively.